Several helpers in the app's fragments and activities have misspelled names: an image-conversion helper called `ConvertImag`, refresh and save helpers called `RefreshAsyntask` and `SaveAsynTask`, and a nested task class named `AsynTask`. These typos make the code harder to read, search and maintain. The names should be corrected, with no change in behaviour.

In this fragment, the success callback of the background load checks that `WellcomeFragment.localimage` has records. It then reads the four `complain_localcode_image*` byte fields one after another into `WellcomeFragment.ByteImage` and passes each to the private `ConvertImag` helper. That helper returns null for a null array and otherwise decodes the bytes with `BitmapFactory.decodeByteArray`. The only problem is the truncated name, so I'm renaming it to `ConvertImage` and updating its four call sites for `imageView1` to `imageView4`.

The method is private, so nothing outside this class can depend on the old name. A plain rename is enough, and there is no reason to keep an alias. The body stays as it is, including the null check, and so does the order of the field reads. I'm fixing the similar typos elsewhere at the same time: in `NewsDtails` and `ProfileFragment`, `RefreshAsyntask` becomes `RefreshAsyncTask`, `SaveAsynTask` becomes `SaveAsyncTask`, and the nested `AsynTask` class becomes `AsyncTaskRefresh`, with its constructor and local variable updated to match. Calling it `AsyncTaskRefresh` rather than `AsyncTask` avoids clashing with the framework `AsyncTask` it extends. There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that the welcome images, news refresh and profile refresh/save still behave as before.